The home tales callbacks still reach the old dependency shape through `deps.logger.log(...)` and `deps.network.fetch(...)`, and they use the raw `Lambda` base. These no longer match how dependencies are exposed. Every callback should log and fetch through the current deps surface so the home flows keep compiling and behaving as before.

The continue-watching error callback, `RteHomeTalesKt$handleGetProgramsForCwLogged$2`, currently logs its debug message through `this.$state.deps.logger.log`. It also extends the raw `Lambda` type. After that it checks whether the strip holds assets: if it does, it replaces them with an empty Loaded strip, and in every case it dispatches a StripError. The need comes from the deps object, which now exposes logging as a function value, `log`, which I call with `invoke`. Network fetching is likewise exposed as `get`. The generic `Lambda<Unit>` base also matches the `Function1<String, Unit>` these callbacks implement.

I change only the access path and the base type. The message text and the asset-replacement logic stay exactly as they are, so behaviour does not change. The sibling callbacks in the discover, kids and stored-JSON flows need the same rewrite. Any remaining `deps.logger` or `deps.network` users elsewhere still need a look. A test should check that the error path still logs through `log` and still dispatches StripError whether or not assets were present.